In the blood sugar history screen, two names are misleading. The field that holds the concretely typed adapter is called historyAdapter2, which suggests a second or spare adapter rather than the blood sugar one. The parameter of bindItem is called weight even though it receives a blood sugar record, which looks like a leftover from the weight screen. Readers trip over both when they work on this class. Please give them names that say what they hold, without changing behaviour: the same values should be shown and stored for null and non-null records as now.

The activity keeps a field, historyAdapter2, next to the adapter that createAdapter returns. The Javadoc says it is the same instance, kept with its concrete type, BloodSugarHistoryAdapter. The "2" suggests a second adapter, which there isn't. In bindItem, the BloodSugarDataEntity parameter is named weight, yet every use reads blood sugar data: getEmptyBloodSugar, getBloodSugar, getRecordDate and getDescription. Both names make the code harder to follow.

I'll rename the field to bloodSugarAdapter and the parameter to record. The existing comment in bindItem already calls the value "a null record" and "a non-null record", so record fits it. A generic name like adapter might clash with or shadow something in BaseHistoryRecordsActivity, so I'll keep the domain word. The field is private, so only this class can reference it; I'll check for any other use inside the class beyond createAdapter. The parameter name doesn't affect the override, since Java matches methods by signature, not parameter names.

Behaviour must not change. When record is null, the fasting and after-meal views are cleared and the date view gets currentDate. When record is non-null, the values go to setEmtey and setFan only if healthApp.isFirst() is false. Then setFirst(false) runs, and the four views are filled, with the date taken from the first 10 characters of recordDate through formatDate. A recordDate shorter than 10 characters still throws, as the comment warns. A pure rename leaves that as is, and I'm not addressing it here. The misspelled setEmtey belongs to healthApp, so I leave it alone.

No new test is really needed for a rename, since compiling is the main check. If bindItem already has tests, they should still pass as they are. The useful cases are a null record, which clears the values, and the first and later non-null binds, which store values depending on isFirst.